In the course lecture list, if I hit the bottom or top edge while a page of lectures is still loading, the scroll direction is overwritten. The in-flight page then gets handled as if it came from the other direction. The direction should stay fixed to whichever request is actually pending, so paging behaves correctly.

At present, `onScrolledToBottom` and `onScrolledToTop` set `scrollDirection` to DOWN or UP every time they fire, no matter what else is going on. Then they request the next page if `loadedAllFutureLectures` or `loadedAllPastLectures` still permits it. `scrollDirection` is probably read when the response comes back, to decide where the new lectures go and how the list is positioned. Say a page toward the future is pending and the user bounces to the top. The direction flips to UP, and the future page is then handled as a past one.

My fix is to change `scrollDirection` only when `isLoading` is false. Then the value set when a request starts stays in place until that request finishes. I'm keeping the page-request calls after it as they are. I still need to check that the load path already ignores a second request while `isLoading` is true. I also need to check that `isLoading` gets cleared on both success and failure, because if it doesn't, the direction would be stuck. A test should fire the top edge while a bottom page is pending and confirm the results are placed as DOWN.